The settings screen's small composables for button labels, dialog titles and the sign-out icon have meaningless names such as settingScreenLambda2–10 and iVdelete. Call sites in SignOutDialog and SettingScreen can't be read without looking each one up. Give them descriptive names that say what they render, with no change to behaviour or appearance.

Each of these helpers just emits a single Text or the delete Icon. settingScreenLambda2 gives "ВЫЙТИ", settingScreenLambda3 gives "ОТМЕНА" and settingScreenLambda4 gives the bold "Выход из аккаунта" title. The rest follow the same pattern for the add-account, check-update, close, update-title, resend and restart labels. The numbering carries no meaning, and iVdelete says nothing about the sign-out purpose the icon serves. In SignOutDialog, `Button(onClick = SignOutAction(...)) { settingScreenLambda2() }` is unclear about what the button shows.

I'm renaming in place rather than inlining the Text calls. The helpers are shared between SignOutDialog and the dialog inside SettingScreen, and the RowScope receivers can stay because the calls sit inside Button content. Every caller has to move to the new names together, in this file and in SettingScreen. I should also grep the project for any remaining old names. There's no logic to test. The real check is that it compiles and that the labels, the bold titles and the icon's contentDescription render exactly as before.